The XID sign-in presenter still has to be assembled by hand. Its constructor takes three login-failure handlers of the same type: one for a missing member id, one for an unknown user and one for an expired member id. The container cannot tell these apart, so the presenter cannot be injected. We want it built by the dependency-injection graph like the other sign-in and forgot-password presenters. Each argument must get the failure handler meant for its slot, so the support e-mail describes the failure that actually happened.

XidLoginPresenter has a plain public constructor. Someone probably calls it by hand somewhere and passes three ILoginFailureUseCase instances in a fixed order. It keeps memberIdExpiredLoginFailureUseCase itself and probably hands the other two up to LoginPresenter. To let Dagger build it, the constructor needs @Inject. Once it has that, the three identical types are the problem. An unqualified ILoginFailureUseCase binding would give the same instance to all three slots. That compiles but produces wrong failure descriptions, which is worse than a build error.

The new LoginFailuresModule provides the three variants under @Named keys, each built from its own string resource. I'll qualify each parameter with the module's constant, NEED_MEMBER_ID, NO_SUCH_USER and MEMBER_ID_EXPIRED, rather than literal strings, so a typo can't quietly break the graph. StandardizedLoginPresenter uses the same qualifiers and ForgotPassPresenter uses NO_SUCH_USER, which keeps the keys consistent everywhere. Custom qualifier annotations would also work, but @Named with shared constants matches what is already in place and costs nothing extra.

The constructor's other arguments still need a look. forgotPasswordUrl is a bare String and forgotPasswordType is probably an int too, so something in the graph has to supply them unambiguously. In StandardizedLoginPresenter faqUrl carries @FaqUrl while forgotPasswordUrl stays unqualified, so I should check how those are bound before relying on the graph. The module that installs LoginFailuresModule, and any hand-written factory that called this constructor, also need checking. A test should build the presenter from the graph and confirm that each failure slot holds the handler with the matching description. In particular the expired-member-id handler kept on XidLoginPresenter must be the expired one and not one of the other two.